The quality lookup in QualityUtils relies on cryptically named helpers and types (sr.n0_2, sr.r_2, rr.t_2) instead of the Kotlin standard library it means to use. That makes it hard to read and keeps it out of step with other classes moving to Kotlin stdlib names.

Today, when no period matches, the fallback converts the available video qualities map to a list via n0_2.A. It takes its first element with sr.r_2.p0 and casts that to rr.t_2, reading the qualities through d(). I want the plain Kotlin names here, as in MetadataUtils, ScheduleUtils and SchedulerImpl. So the import becomes kotlin.collections.MapsKt, the cast becomes kotlin.Pair, and the first element comes from CollectionsKt.first. I'm keeping the control flow the same.

There are several edge cases. The existing null check on firstEntryQualitiesMap suggests p0 may behave like firstOrNull. CollectionsKt.first throws on an empty list, so I need to confirm which one is right and probably pick firstOrNull. The n0_2.A call still refers to the old name once its import is gone, so it needs to move to the MapsKt equivalent. The d() accessor on Pair also needs checking against the real API. A test should cover an empty qualities map, a missing periodId, and a matching periodId.